The members injector for ShareDialogFragment refers to its dependencies through short, opaque names: the injector interface is `a`, providers are `h.a.a<…>`, the preference type is `e_2`, and the disposable container is `b`. Nobody reading or maintaining the class can tell what these types are without chasing imports. Sibling injectors in the same app are being moved to the real library types at the same time. This class should move with them, so that all injectors agree and can be read at a glance. The behaviour must not change: it injects the same six fields from the same providers.

Right now ShareDialogFragment_MembersInjector implements `a<ShareDialogFragment>` from the `e` import. It holds six `h.a.a<…>` provider fields: navigation manager, ducati interface, need-ride-disclaimer preference, service manager, resume/pause composite disposable, and activity. The constructor and the static `create` take the same six and pass them straight through. The static inject helpers for `needRideDisclaimer` and `resumePauseCompositeDisposable` are typed against `e_2<Boolean>` and `b`. The logic is correct. The trouble is that the types say nothing about what they are.

From how they are used, `a` plays the role of Dagger's MembersInjector. `h.a.a` is a javax.inject Provider. `e_2` is the rx-preferences2 Preference. `b` is RxJava's CompositeDisposable in io.reactivex.disposables. I'm taking those four mappings from the other injectors being updated alongside this one, where the same names are replaced the same way. This class is a straight rename of types at every place they appear. Field names, parameter order, the constructor body and the `create` body all stay as they are.

For the provider type, one option is to write `javax.inject.Provider` fully qualified inline, as AskUserExperienceFragment_MembersInjector does. I'd rather import `javax.inject.Provider` and use the short name. That matches ShareDialogFragment's neighbours RideDisclaimerDialogFragment and AskUserRecordItineraryFragment, and it keeps the long constructor signature readable. Import order doesn't matter much. I'll keep the existing grouping: Preference, then MembersInjector, then CompositeDisposable with Provider next to it.

There are edge cases. The `create` return type changes from `a<ShareDialogFragment>` to `MembersInjector<ShareDialogFragment>`. Any caller that stores that result needs its declared type to resolve to the same interface, so I should check where `create` is called, probably in a generated component or module. The two public static inject methods change parameter types. A caller passing an `e_2` or a `b` still compiles only if those really are the same classes under the new names. If `e_2` is some wrapper rather than Preference itself, calls would break. I need to confirm that before relying on it. The activity provider is a sixth parameter unique to this fragment among the injectors shown, and it becomes `Provider<BaseActivity>` like the rest. The ShareDialogFragment fields `needRideDisclaimer` and `resumePauseCompositeDisposable` must be declared as Preference<Boolean> and CompositeDisposable, or the direct assignments won't type-check. I need to look at the fragment itself.

Other files are involved. The sibling injectors are being converted in the same way. The fragment's field declarations, any component wiring that calls `create`, and any leftover imports of `d.d.a.a.e_2`, `e.a` or `f.b.e0.b` elsewhere need a look. Otherwise the build ends up with two names for one type.

For tests, a unit test should build the injector through `create` with stub Providers that return known instances. It then calls injectMembers on a ShareDialogFragment and checks that each of the six fields holds exactly the instance its provider returned. That pins down that no providers got swapped during the retyping. A second check should call `injectNeedRideDisclaimer` and `injectResumePauseCompositeDisposable` directly with a Preference<Boolean> and a CompositeDisposable and confirm the fields are set. The main regression gate, though, is that the project compiles with no references left to the old names.